The alarm screen has a few lifecycle and re-entry problems. Tapping the lock button again during the 5-second arming countdown starts another countdown. After an unlock, the SMS countdown thread can still change counters that were just reset. Returning to the screen while it is merely armed, with no alarm going off, restarts vibration. The media players are never released when the screen is destroyed. Armed-but-quiet should stay silent, and resources should be freed.

The lock click handler shows the toast, sets isClick to false and starts a new countdown thread on every tap. Nothing stops a second tap from stacking another thread. I'll return early when isClick is already false, so the countdown only runs once. The monitoring loop sleeps 300 ms and then decrements its counters. If unlocking clears locking while the thread is asleep, the thread still runs one more tick and changes counts the unlock just reset. Checking locking right after sleep and breaking out fixes that. In onResume the condition is locking && vibFlag, so vibration restarts whenever the device is armed, even before any trigger. The trigger clears flag, so adding !flag limits the restart to an alarm that is actually sounding. That relies on flag still being set while armed and quiet, which I should confirm before relying on it.

I also need onDestroy to release mediaPlayer and Player if they are not null. The test should build the activity through a controller, arm it, pause and resume it, and then assert that the vibrator is not vibrating.